On the exchange screen, several popups can come up during one load: the banner picture dialog, the notice dialog and the unfinished-order dialog. They should appear one at a time, and closing one should bring up the next waiting popup rather than dropping it.

Right now DialogResultListener calls dismissDialog on the fragment's view model in both onConfirm and onCancel. Each dialog type is torn down through its own view model method: cancelNotice for the notice, clearUnfinishedOrder for the unfinished order. Each is also raised through its own method. So the view model probably has no single point that knows another dialog is waiting. BannerBitmapTarget and UnfinishedOrderCallback now hand their builders to showOrQueueDialog. Because of that, every close path has to advance the same queue, so I'm switching both callbacks here to showNextDialog. I'm not keeping a banner-specific dismiss, because the other listeners (CancelDialogListener, DialogConfirmCloseListener) move to the same call.

On confirm, the getIsSuperCoupon branching stays as it is. A value of 0 opens the browser, 1 opens the coupon group, and anything else only closes the dialog. Because showNextDialog runs before that navigation, a queued dialog may come up just as a new activity starts. That probably needs a look. A test should check three things: confirming or cancelling the banner brings up a queued unfinished-order or notice dialog, an empty queue shows nothing, and navigation per flag is unchanged.